Many EventBus event classes, SignInEvent among them, each repeat the same private boolean with getEnabled/setEnabled boilerplate. That makes them tedious to keep consistent. They should share one definition of the flag, while existing callers such as isSignIn and setLoaded keep working and event routing stays per class.

Today SignInEvent keeps its own private signIn field. It exposes that field four ways: isSignIn and getEnabled as readers, setLoaded and setEnabled as writers. BindingPhoneEvent, ScreenCastEvent, FinishEvent and many others carry the same field and accessors almost word for word. I want one common base class that holds the enabled flag, its constructors and the getEnabled/setEnabled pair. Each event will extend it, and SignInEvent's constructor will pass its argument to super. isSignIn and setLoaded stay as thin aliases over getEnabled and setEnabled, so callers that use those names need no change. ScreenCastEvent's isCast gets the same treatment.

An interface with default methods cannot hold state, so a concrete base class is the natural fit. The catch is EventBus dispatch. With event inheritance on, a subscriber to the base would get every subclass's posts. I'll document that nobody subscribes to the base and leave a check of the bus configuration as a follow-up. SignInEvent, BindingPhoneEvent, DynamicPublishEvent, ScreenCastEvent and FloatingWindowEvent sit outside the event package, so they need an import. A test should check that the constructor value, isSignIn, getEnabled and setLoaded all read and write the same flag.